The consult-progress screen is out of step with the shared base classes. The API subscriber it uses is now typed by the result it delivers, and dialogs are shown through the activity's standard fragment manager, not a helper. The screen should keep calling the phone dialog and loading the progress list as it does today, against those APIs.

Right now ConsultProgressActivity shows CallPhoneDialog through getDialogFragmentManager(). It also subclasses a raw SubscriberFactory whose onNext takes Any, and it casts that value to ArrayList<ConsultProgressBean> under an unchecked-cast suppression. Sibling screens such as ApproveDetailActivity, SettleApplyRecordActivity and PayNoticeDetailActivity are moving to SubscriberFactory<T> with a typed onNext and to showing dialogs on supportFragmentManager. So this file probably stops compiling unless it follows. I'll parameterize the subscriber with ArrayList<ConsultProgressBean> and drop both the cast and the suppression. I won't keep an Any override and cast, because the generic base exists so the type is declared once.

The phone dialog should pass supportFragmentManager straight to show. The phone-empty guard and the log events stay the same. Some things still need a look: whether fetchConsultProgress's signature in ApiManager now takes a typed subscriber, and whether other call sites of getDialogFragmentManager remain. A test should confirm two things: the progress list renders from a fetched response, and tapping a row that has a phone opens the call dialog.